The older template store used by the cloud list's download and the print screen's log loses almost everything it saves. A downloaded template has no preview image, so saving it cannot produce a template photo. Saved rows carry only the template's content, so the list shows entries with no name, size or id. Renaming a template then fails to leave exactly one entry, and print-log entries lose their name and count. Each save should keep the template whole: name, sizes, local flag, photo paths, content and print details.

Today saveStyle always builds the template photo by passing the bitmap through ImageUtil.getZoomImage and saveImage, even when there is no preview. A cloud download has no preview, so the bitmap is null and that step probably fails. I keep the bean's own templatePhoto when the bitmap is null and only write a new image when a preview exists. The bigger problem is that bean1 starts as an empty SavePrintStyle1Bean and only viewParmas is set on it. The id, name, isLocal, sizes, photo paths and the printDate and printNum just set on bean never reach the row. getPrintStyle has the same flaw in reverse: every row becomes an empty SavePrintStyleBean.

I could copy each field by hand, but there are many fields and the list would drift as the beans change. Gson is already used here, so a round trip through toJson and fromJson copies every field with a matching name in both directions. The copied row must not look like an already persisted object, though. The id comes over for a replace under saveType 1, but any saved-object state should not, so I call clearSavedState on it before saving. I still need to check that this fits saveType 0, 1, 3 and 4. Content stays JSON in viewParmas.

A test should save a template with no preview and see it listed with its name and width. Next it should rename it with a preview under saveType 1 and find exactly one template. Last it should log a print under saveType 3 with printNum 2, then check that getPrintLog returns the name and count and that the photo file exists.